Several Robolectric test classes for the map screens each carry their own copy of a long setup that drives the app from its start screen through registration into MainActivity, adds an orientation sensor, and then opens the main activity. Any change to the start-up sequence has to be repeated in every copy, and the copies are already drifting apart. In MapFragmentJobsTest every test also has to remember to open the map itself. The launch path to the main activity should be written once and shared, and each test should start with the map fragment already available.

Today MapFragmentJobsTest's @Before method runs the whole start-up sequence by hand. It resets RegisterState, sets the installed version through SystemHelper, builds StartActivity and idles the main looper, drives RegisterMainActivity, and hands its result back to StartActivity. It then polls with Thread.sleep and looper idling until StartActivity has started something, asserts that this is MainActivity, and adds a TYPE_ORIENTATION sensor to the shadow SensorManager. The resulting intent goes into the toMain field. A private openMap() then builds MainActivity from that intent, idles the looper, and looks up the MapFragment in R.id.frameLayout_fragmentContainer. Each of the four tests begins by calling openMap().

The same block sits almost word for word in MapToolJobsTest and EngineMapJobsTest, and probably in other tests too. MapToolJobsTest also clears several singletons (ProjectEntity, DtlManager, DBCombin, DBTrack) with a hand-written getDeclaredField, setAccessible and set loop. The duplication is the real problem: the import lists alone show how much each class pulls in just to reach the main screen.

I'll move the sequence into one shared test helper in com.meldara.hiqiipe, FromStart, with a main() that returns the running MainActivity. It will also carry a small reflective static setter, so MapToolJobsTest can write its singleton reset as one call per field. The other option the code suggests is a common base test class. I prefer a plain static helper, because these classes already differ in their @Before and @After work. MapToolJobsTest clears its singletons before launching, and EngineMapJobsTest has an @After. A helper can be called at the right point in each setup without forcing them into one class hierarchy.

In MapFragmentJobsTest the @Before becomes two steps: get main from FromStart.main(), then look up the MapFragment from the support fragment manager. The toMain field and openMap() go away, and the four tests drop their openMap() calls. Because the activity is now built in @Before, every test gets a fully set-up MainActivity even if it never touches the map. That is fine here, since all four tests use it. The imports that only served the inline sequence (Application, Context, Intent, the sensor classes, Dialog, StartActivity, RegisterMainActivity, RegisterState, SystemHelper, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowSensor, Duration, View) can go. ShadowDialog stays because baseMapDialogSwitchesToSatellite still uses it, and Looper stays for the idling inside tests.

The helper has to keep every detail that made the inline version work. The orientation sensor must be registered before MainActivity is built, since the map screen probably looks it up during setup. The looper must be idled after setup() so the fragment is attached before anyone calls findFragmentById. The bounded polling loop for the started activity and the assertion that it targets MainActivity should also stay, so a broken start-up fails loudly and not with a null map. The reflective setter must call setAccessible so it can still write private static fields, as the removed code did. MapToolJobsTest and EngineMapJobsTest then switch to the helper as well. I still need to check where each of them keeps its own intent or controller handling.

No new test is needed; the existing ones are what this must keep passing. toolbarsShowTheirPluginButtons, zoomInAndOutStepTheMap, livePanelShowsTheDemoPosition and baseMapDialogSwitchesToSatellite should behave exactly as before, now reaching the map through the shared helper. If one of them gets a null map or fragment, the shared launch differs from the inline one somewhere.